When the BYTE formula function fails, for example on text that is not a number or on a value outside 0–255, the error surfaces as a project-reading failure. That is misleading, because nothing went wrong reading a file. The input to a formula was invalid. The function should report this as the library's invalid-data error while keeping its existing results for valid input. It should also stop relying on the old shared string, cast and exception helpers that are being retired.

Today `ByteFunction` does the following. It evaluates its single argument through a `FormulaEvaluator` with the date context and trims the string form using `StringHelper`. It returns 0 when that string equals either of two decoded constants. Otherwise it parses the value as a double and narrows it with `BitOps.castToInt(..., 0x0E)`. If the result is at least 0x00 and below 0x100 it returns it as a double. If not, it throws the old-package `ArgumentOutOfRangeException`. Any `RuntimeException`, probably including that one, is caught and rethrown as `ProjectReaderException` with `getErrorMessage()`. The wrapper type is wrong for a formula-evaluation failure, and the helpers come from packages the project is moving away from.

I'll switch the trim and equality checks to `StringUtil`, the cast to `TypeUtil.toInt`, and the range exception to the one in `com.aspose.tasks.exceptions`. The catch block will throw `InvalidDataException` with the same message. I'm keeping `DoubleUtils.parse`, since that class stays where it is.

The behaviour must not drift. I still need to check that `TypeUtil.toInt` treats the 0x0E argument the same way `castToInt` did, so that rounding or truncation near the bounds is unchanged. Sibling unary functions probably wrap errors the same way and should be changed together.

A test should check four things. Inputs of 0 and 255 return those values. An input of 256, a negative number and non-numeric text each end in `InvalidDataException` carrying `getErrorMessage()`. The two special strings still return 0.